When the exit menu is used during the pause after an answer, the exam still goes on to the next step and plays audio behind the score page. Closing the activity can also leave a queued step or timer tick running against players that are already released. Exit should end the exam cleanly, and nothing queued should run after destroy.

In the non-report branch, the exit menu stops mp2 and calls getAnswer_showScore, which opens the score page through showScoreFlag. But after an answer, myHandler still holds a delayed next step, and when it fires the exam moves past the score page and starts a player again. onDestroy releases and nulls mp and mp2, yet the exam step and timer tick on myHandler, and bridge tasks on mHandler, can still run afterwards and touch those nulled players. I could add null checks inside every callback, but that scatters guards everywhere. Clearing the handler queues at the two points where the exam ends is simpler. The exit path clears myHandler before collecting the answer. onDestroy clears both handlers before releasing the players. The report-mode branch goes straight to showScore and is left as it is.

For tests, I extend the exit test. It answers, opens the exit menu, sends a page reply, and waits past the interval. Then it checks that the score page still shows a Right count of 0 and that the first player is not playing. A second test starts the exam and a timer, destroys the controller, then waits several seconds. The timer text must stay empty, and nothing may crash.